The gift grid adapter builds its RelativeLayout params with bare `-2` literals for width and height. A comment has to explain that these mean WRAP_CONTENT. The sizing should be readable at a glance from the named framework constants instead, with no change in behaviour.

In getView the adapter sizes bgLayout to itemWidth by itemWidth plus dip2px(context, 20f). It then builds a fresh RelativeLayout.LayoutParams with (-2, -2). When gift.isChecked() is true it adds CENTER_HORIZONTAL. The fresh object matters: a recycled view must not keep the other branch's centering rule. I keep that, and the comment that explains it. The comment half that decodes -2 goes away, because ViewGroup.LayoutParams.WRAP_CONTENT carries that meaning itself. RelativeLayout.LayoutParams inherits the constant, so either qualifier would work. I use ViewGroup's to match how other adapters in this cleanup refer to layout params.

The value is identical, so the checked and unchecked branches lay out the same as before. I still need to check that ViewGroup is imported in this file. A test, if anyone writes one, should confirm that both branches still wrap content and that only the checked branch carries CENTER_HORIZONTAL after recycling.